With the schedule's "show all" page turned on, the month shortcuts open the day before the intended one, because the placeholder page pushes every real day one index later. Refreshing can also add a second placeholder page. Month jumps should land on each month's first day, and only one "show all" page should appear.

When AppConfig.isScheduleShowAll() is true, refreshAll inserts -1L at index 0 of dayTimestamps, which shifts every real day up by one so loader ids and pager pages include the placeholder. The month entries, though, are built from dayCounter as the rows are walked, and that counter counts real days only. So each MonthEntry records the index that month would have had without the placeholder, which is one page too early. Since the list is built while walking the rows, I add one to the stored index when show-all is on, rather than shifting the list again afterwards.

Separately, refreshAll inserts the placeholder whenever show-all is on, without checking for an existing one. If dayTimestamps already begins with -1L, for example on a repeat refresh without clearing, a second placeholder is stacked on. I guard the insertion so it happens only when the list is empty or its first element is not -1L. A test should check that with show-all on, each month entry's index points to that month's first real day in the pager, and that calling refreshAll twice leaves exactly one -1L at the front. With show-all off, indices should be unchanged.